The now-playing progress bar has two styles, and each one has its own copy of the code that seeks when the user lets go of the slider. The copies have already drifted apart: only one explains that the dragged position must stay in place until the seek finishes. Both styles should behave the same way. After a drag, playback seeks to the released position, and the bar holds that position until the seek completes, so it does not jump back. The lyrics progress and the wave's "is playing" check also need to follow the player's current API.

Right now each `Slider` in `ProgressBarContent` gets an inline `onValueChangeFinished` lambda. It reads `targetPosition.value` and, if set, launches a coroutine on `scope` that calls `VanillaPlayer.seekTo(value)` and then sets `targetPosition` to null. Only the first copy carries the comment explaining why the reset happens after the seek. A fresh lambda is also built on every recomposition, and recomposition is frequent here because the wave animates. I want one shared callback object, `PlaylistActionCallback(scope, targetPosition)`, held with `remember(scope, targetPosition)` so the slider gets a stable instance. Once both sites use it, nothing in this file calls `launch`, so that import goes.

Whatever the shared callback does, it has to keep the order the inline code had: seek first, then clear `targetPosition`. If it clears first, `isLive` turns true early, the wave amplitude starts rising, and the bar snaps back to the old position for a moment. It must also do nothing when `targetPosition` is already null, for example when a tap fires the finish callback without any value change. A test should drag to a position, release, and check that `seekTo` receives that value and that `targetPosition` stays non-null until the seek returns.

Two related spots need updating. `VanillaPlayer.isPlaying` becomes a call, `isPlaying()`, probably because the player now exposes it as a function. The lyrics progress now comes from invoking `LyricsPlayerSeek(duration, targetPosition)` inside `derivedStateOf`, with the result cast to `Float`. That cast is odd and will throw if the invocation ever returns something else, so the return type still needs a check. It stays keyed on `duration` only, as before.